The change-email screen sends its analytics events through the trade manager. That includes the change-email click and the contact-support and cancel buttons on the "request failed" popup. Tracking for the email flow should sit in an owner dedicated to it, not be mixed into trading logic.

In EmailDetailActivity, three events go to TradeManager. The first is reportChangeEmailClick, which fires right after launch and before the request finishes, as the existing comment notes. The other two are reportProcessingPopupContactSupportClick and reportProcessingPopupCancelClick, which fire from the left and right buttons of the failure dialog. These events have nothing to do with trading, so keeping them on TradeManager couples the email screen to trade code. I will send them through ChangeEmailTracker, a tracker dedicated to the change-email flow. I will keep the method names and call sites exactly as they are, so the timing stays the same. The click is still reported before the request completes, and the popup events still fire alongside LinkRouter.jumpToSupport and the cancel action.

Next, I need to confirm that ChangeEmailTracker is reachable from this activity and that it has these three methods with the same event names and parameters. I also need to check whether anything else still calls the TradeManager versions before removing them. A test should verify that each user action still emits exactly one event with an unchanged event name. The change-email click must be reported even when rebind is unavailable.